The device-issue submit method is named uploadAttachment, but it actually files a whole device issue with a station, issue type, description, an optional file and a list of files. The misleading name makes callers and tests hard to read. It should be renamed to match what it does everywhere it is used.

Today the AttachmentUploadApi interface declares uploadAttachment with three strings, a File, an ArrayList of files and a continuation, returning an ApiResult of DeviceIssueDetailDTO. DeviceIssueSubmitUseCase implements it. The continuation class for the submit use case re-enters owner.uploadAttachment with five nulls and itself when it resumes. Its doc comment also names uploadAttachment. The real job is submitting a device issue, and the product report coroutine calls it to send the description, the issue type and the captured media together. So I am renaming it to submitDeviceIssue rather than adding a wrapper, because a second name would leave the misleading one in place.

The rename must reach the interface, the implementation, the continuation's resume call and its comment, the report ViewModel's coroutine, and the screen tests that call it on the reports API. The resume call passes null arguments, so the signature must stay the same, with only the name changing. Other misnamed methods in the same area, such as listCoupons, saveList and provideSerial, get the same treatment. The tests should still submit an issue through the renamed call and find it in the product list.